Logging in the home screen and its helpers goes through a project-local logging wrapper that is called in several inconsistent ways. Some places call debug/info/error helpers, some call e, and some grab a tree object and call log with a hand-built argument array. The location-completion listener is the clumsiest of these. We want every call site, including this one, to use the standard Timber logging library directly, at the level each message really belongs to. That removes the homemade indirection, makes the call sites uniform and easier to read, and puts the app on a well-known logging API.

Right now the location listener logs in two styles. On a successful task it builds a latitude message, creates an empty Object[] args, takes Logger.tree and calls tree.log(message, args). It then calls tree.log again for the longitude string. On a failed task it puts fragment.logTag into an args array and calls Logger.tree.log with the "%s Current location is null. Using defaults." format, then calls Logger.error with the task exception. onChanged uses Logger.debug for the "marker checkReadyThen" line. The raw tree.log calls carry no explicit level. Judging by their content these are diagnostic messages, so Timber.d fits. The failure report with the exception goes to Timber.e(throwable, format, args), which keeps the same argument order that Logger.error used.

I am switching to Timber directly rather than tidying up the wrapper, because the other call sites in the home package are moving the same way. HomeObserver, LoadingObserver, CameraIdleListener, HomeViewModel, DomainToUiMapper and ReviewFlowCompleteListener all go to Timber.d, Timber.i or Timber.e. Keeping logging.Logger for one file would leave two logging paths. The same sweep also replaces the reactive.* interfaces with the io.reactivex ones in HomeCallbackAdapter. That part is separate from this file but belongs to the same cleanup.

One edge case: the latitude and longitude strings are concatenated ahead of time and may contain "?". Passing them as the message with no args is fine, because they hold no format specifiers unless logTag does. That risk already existed with tree.log. The control flow around the camera move and the defaultLocation fallback stays as it is. Something still has to plant a Timber tree for the output to show up, so the application setup needs a look. A test should check that the failure branch still moves the camera to defaultLocation at defaultZoom, and that Timber.e receives the task's exception.